Each screen test class in the audio app's Robolectric suite carries its own copy of the same small helpers. They read a view's text, click a control and idle, tap a list row, pick a menu item, read the latest toast, get the next started activity, move the seek bar, grant or deny WRITE_SETTINGS, and poll until a background dialog appears. The copies have started to drift. Some build the options menu differently from others, for example. Each new screen test copies the same setup again. The tests should share one set of these operations so they stay consistent and short.

Today Audio540450Test defines private text, click and tapRow helpers and an allowWriteSettings helper. It reaches into Robolectric directly in several places. It calls ShadowToast.getTextOfLatestToast for toasts and shadowOf(screen).getNextStartedActivity for shared and settings intents. It calls shadowOf on the SeekBar to fire onProgressChanged. It runs a hand-rolled loop that sleeps 10 ms up to 500 times while the latest dialog is still a ProgressDialog. Audio540304Test, Audio540445Test and Audio540306Test each keep their own versions of the same helpers. They disagree in detail. One menu helper builds a RoboMenuItem, another looks the item up in the real options menu and asserts it was handled, and contextItem in one class builds a ContextMenuBuilder through ReflectionHelpers. That drift is the real problem: a test can pass against a fake menu item that the screen never actually inflated.

ScreenHost already owns the activity controller, idle(), row(), menu(), contextMenu() and the bound audioService. It is the natural home for these helpers, so the tests call host.text, host.click, host.tapRow, host.rowTitle, host.seek, host.toast, host.nextActivity, host.allowWriteSettings and host.awaitDialog. I considered a shared abstract base test class instead. Because several tests build a second ScreenHost, like the restart case in Audio540304Test, helpers bound to the host instance work better than helpers bound to a single screen field. again.rowTitle(5) then reads naturally.

In this file the change is mechanical. The private helpers go and calls point at host. The now-unused imports of Process, SeekBar, ShadowAppOpsManager and ShadowToast are dropped. ShadowDialog and ShadowEnvironment stay because other assertions still use them. The sharedText helper and askRingtoneThroughSettings stay as test-local helpers but switch to host.nextActivity. The receiveResult and getLastRequestedPermission calls still go through shadowOf(screen) here, so that import remains.

There are behaviours I must carry over exactly. click and tapRow must idle after performClick, or the service state checks run too early. seek must call the listener with fromUser true and then idle, as the old code did, so time_current updates to "0:02". awaitDialog must keep the same bound and polling. It idles between sleeps so the background tag read can post its result, and it returns the latest dialog even if it timed out, so the instanceof AlertDialog assertion fails clearly instead of hanging. allowWriteSettings must set the app-op for Process.myUid and the screen's package, since Settings.System.canWrite follows it.

For menus, I want host.menu to select the item from the options menu the screen actually built, as the stricter variant did. I need to check that every screen under test inflates R.id.stop, share, refresh and goto_current_track, because the RoboMenuItem-based helper never required that. The other test classes also need the same migration and unused-import cleanup. Audio540306Test keeps its clickAndSee wrapper on top of the shared calls.

The existing tests are the checks. Each assertion should still pass unchanged once it calls the shared helpers. If one starts failing, that points to a real difference, such as a missing menu item, rather than a problem with the helpers. The tests that matter most are the info dialog test, the seek position and time text, and the WRITE_SETTINGS round trip. In the round trip, MODE_ERRORED must leave no requested permission, and MODE_ALLOWED must lead to the RINGTONE permission request.